In one-to-one chat, the call and voice features behave differently from the rest of the app. The video call buttons skip the usual call-choice flow and send a video invite directly. The voice and video choices in that flow check the channel and then do nothing. Hold-to-talk recording also works differently from group chat: it has its own button states and its own rules for sending. I want one-to-one chat to open the same call flow from every entry point, with each choice actually starting its invite. Voice messages should record, cancel and send the same way as in group chat.

Right now two places in ChatSingleActivity open a video call, and they do it the same way. Once camera and microphone permission is granted, each calls stopAudioRecord and builds a VideoAudioPopup with VIDEO_INVITE for mChatInfo.id. When the popup returns a non-empty roomId, it sends a VideoInvitationMsg through sendInviteAddMsg with VideoCallActivity. This skips the talk flow in BaseSingleChatActivity. In that flow the video and voice choices call checkRtcChannelStatus(1) and checkRtcChannelStatus(0) with empty lambdas, so a user who passes the talk check gets nothing after the channel check. So one path bypasses the intimacy and talk gating, and the gated path is a dead end.

I want every call entry point to go through the same flow. Both video button handlers will stop any recording and then call showTalkPopup. In the base class, the channel check will get real invite actions for video and voice instead of empty lambdas. I'm not copying the VideoAudioPopup invite code into the base class. The actions belong to the channel check, and the check already knows which call type was picked. Keeping the popup-building code in this activity would leave two routes that could drift apart again. Whatever showTalkPopup ends up doing also needs a look, to make sure it reaches the same menu that the talk handling in the base class serves.

For stopping recordings I'll use AudioPlayer.getInstance().stopRecord() directly rather than stopAudioRecord. The voice path will now run on AudioPlayer's own start and stop. Before the call UI takes over, the stop should go to that same object. stopAudioRecord may still be used elsewhere, and that needs checking before anyone removes it.

The voice button currently builds a new RecordTouchEvent on every touch event. It has a path under TUIKitConstants.RECORD_DOWNLOAD_DIR and a listener that changes the button text and background. On success it checks AudioPlayer's path, refuses clips under 2000 ms with a toast, and sends a sound message otherwise. Group chat handles this differently, and the two screens drift apart. I'll follow the group chat pattern. ACTION_DOWN clears mAudioCancel, saves mStartRecordY, reports RECORD_START through onRecordStatusChanged, and starts AudioPlayer recording with recordComplete as its callback. ACTION_MOVE sets mAudioCancel when the finger is above the start point and reports RECORD_CANCEL. ACTION_UP and ACTION_CANCEL stop the recording, and recordComplete then decides whether to send or drop the clip. recordComplete, onRecordStatusChanged and the record state constants need to be available to this activity. recordComplete should probably keep the old minimum-length rule and the check that a path exists, so too-short or failed recordings are not sent.

Some edge cases need care. The handling runs inside the permission callback. If permission is denied, the user should still get the "未允许录音权限" toast and no recording should start. ACTION_CANCEL should stop the recording just like a release, so a gesture taken over by the system doesn't leave the microphone open. A clip cancelled by an upward move should only be dropped, never sent. The button's visual state now depends on onRecordStatusChanged. I need to check that it resets the button after a release, because that reset used to happen in recordSuccess.

Tests should cover these points. A press-and-release longer than the minimum sends exactly one sound message. A press, an upward move and a release sends nothing. A release before the minimum length shows the short-recording toast and sends nothing. Both video buttons stop an active recording and open the talk flow instead of sending an invite directly. Picking video or voice after a successful channel check produces the matching invite. When talk is false, the tip popup appears instead.